When a preroll video ad finishes, the host's completion callback sometimes fires only after the next ad has started rendering, so callbacks arrive out of order. Also, a render-failure notification can be silently dropped if the view is torn down before it is delivered. Both events should reliably reach the listener, in the right order.

In the video `complete()` callback, `renderNext()` runs before `mediaListener.onVideoComplete(adView)`. Rendering the next video can kick off its own callbacks or change state, so the host learns that the current video completed only after the next one has already begun. I'll move the `onVideoComplete` call ahead of `renderNext()`. The null check on `mediaListener` stays the same.

For render failure, the code posts a Runnable to `container` that re-reads `adListener` and re-checks `isRenderable()` when it runs. If destroy happens in between, and destroy probably nulls `adListener` and makes the view non-renderable, the failure is silently lost. I'll capture `adListener` into a final local before posting and call it without the second renderability check. The outer `isRenderable()` guard stays. A test should check that `onVideoComplete` fires before the next ad's callbacks, and that `onRenderFail` is still delivered when destroy runs between the post and its execution.